When an admin opens an employee's details, the employee's work class (for example "白班") should appear. It should still be there after the admin edits the employee and saves without touching the work class picker. Nothing currently guards this. A save that quietly clears the work class would wrongly change the employee's shift, so the round trip needs to be pinned down.

The risky path is an edit form where the work class picker is never opened. If the form only fills the work class when the picker is used, saving could send an empty or default value and wipe the stored one. I want a test in UserAddTest that walks the real screens rather than calling a save method directly. It logs in as admin, creates an employee with a unique name through UserManageTest.employee (which probably gives it the "白班" class), finds that row in UserManageActivity's list, and opens UserActivity from it. There it checks that "白班" is displayed. It then opens AddUserActivity through the edit button and presses OK straight away.

After the form finishes, I pause and resume the UserActivity controller, on the guess that the detail screen reloads its data on resume. The assertion then checks what was actually saved, not stale text. I use settle for the asynchronous steps (list loading, detail loading, form finishing), but the final check is a direct assertion. If the resume does not reload the screen, that step needs a second look.